Backend tests leak state from one test to the next. The app's shared-preferences holder keeps a cached singleton across Robolectric tests, so a later test can see values or a context left by an earlier one. Each test should start from a clean, fresh-process state, as Parse already does.

Right now the @After hook in BackendTest only calls ParseTestReset.reset(). Under Robolectric each test gets a fresh application and context, but static fields survive between tests in the same JVM. com.pritaro.global.SharedPreferences probably caches its instance in a static INSTANCE field, so after the first test it holds onto an old context or old stored values. That makes results depend on test order. I'll rename the hook to resetProcessState, since it now covers more than Parse, and note that statics in Parse and in the preferences class hold process state.

I'll clear INSTANCE through reflection instead of adding a reset method to production code. That keeps test-only code out of the app and matches how ParseTestReset handles Parse. Reflection can fail on a renamed field, so the method throws Exception and a rename shows up as a test failure. Setting a static field takes a null target, and setAccessible is needed if the field is private. A check worth adding is that a value saved in one test is gone in the next.